The download response object that carries the outcome of an update-jar download calls its status field `msg`, though it holds a `ResultCodes` value, not a message. This misleads anyone reading the download and update-dialog code. Rename it so the name says it is a result code.

Today `BeginToDownUpdateJarResp` has a `ResultCodes msg` field with `getMsg`/`setMsg`. `JarDownloader.downloadFile` sets it on every outcome: success, fail, no memory, reconnect limit and network error. `UpdateDownloadDialog` sets `DOWNLOAD_FAIL` when the jar name is invalid and switches on `getMsg()` to decide what to do. Because of the name, a reader expects a string. I am renaming the field and accessors to `resultCode`/`getResultCode`/`setResultCode`. I am not keeping deprecated aliases, because the class is an internal event object posted over EventBus.

Every caller has to move with it: each `setMsg` in `JarDownloader`, plus the set and the switch in `UpdateDownloadDialog`. Any other users probably need the same edit, and I should search the whole project for `getMsg`/`setMsg` on this type. While I'm in those files I'll also tidy nearby names such as `getDownInfo` to `downInfo`, `brBuilder` to `builder` and `list` to `signatures`, with no behaviour change. A compile across all modules is the main check. A simple test should confirm that a code set on the response comes back unchanged from `getResultCode`.